Moshi-based JSON parsing of the Galaxy Store install result in WatchAppsManager goes through an opaque single-letter wrapper type, `B`, and its cryptic `a` method. The parsing should use Moshi's ordinary builder and adapter API, so the code is readable and consistent with the other Moshi users.

Right now WatchAppsManager builds a Moshi builder from `a_2(0.toByte(), 7)` and registers `KotlinJsonAdapterFactory` on it. It then wraps the builder as `B(moshiBuilder)` and calls `.a(GalaxyStoreInstallRes::class.java)` to get the adapter before `fromJson(receivedString)`. The names `B` and `a` are unclear, and the code only works through them. I'll call `moshiBuilder.build().adapter(...)` instead, the standard Moshi flow. The result should be the same `GalaxyStoreInstallRes?`, and `isErrorTypeAlreadyInstalled` keeps defaulting to false on null.

The import of `com.squareup.moshi.B` goes away here. WeatherDataViewModel gets the same treatment: it moves to a typed `Moshi` built with `.build()` and uses `adapter(...)`. Other call sites of `B` probably exist and still need a look, and I need to confirm the builder type really exposes `build()`. A test should feed a sample install-response JSON and assert that `isErrorTypeAlreadyInstalled` parses correctly both when the already-installed error is present and when it is absent.